In the door-toggling code of OpenDoorTrigger, a local named `x` holds a tile-column offset, not a position. It sits right beside `tileX` and `data.getX()`, which makes the code easy to misread. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The door logic reads the TileData at tileX, tileY on the given layer. It sets a local `x` to 1, or to -1 when the door is closing. It then rewrites that tile and the one above it, using `data.getX() + x` as the source column and keeping the source row at `data.getY()` and `data.getY() - 1`. The comment already calls this a one-column shift. The name `x` hides that, and in expressions like `data.getX() + x` it looks like two coordinates being added. I'm renaming it to `columnOffset`. That is narrower than a name like `dx` and matches the wording of the comment.

This is a plain rename, so the null check on `data`, the sign logic and the sound code that follows stay as they are. Similar renames are being made in other classes: TeleportTrigger's parsed values, BaseCharacter's `frameCount`, and the onCollision parameters. Nothing else here depends on this local. An existing toggle test, or a quick manual check that opening moves the tile source one column right and closing moves it one column left, should pass unchanged.